The project DAO does not build against the real Room, SQLite support and Kotlin libraries. Its imports point at packages such as `persistence`, `sqlite`, `dbutil`, `coroutines` and `lang`, and its queries are created through a `RoomSQLiteQuery.c(count, sql)` call that the real `RoomSQLiteQuery` does not offer. The DAO should compile and run against the standard androidx.room, androidx.sqlite and kotlin packages using their public API. Its three read queries (latest project, project by id, all projects) must behave exactly as they do today. Sibling DAOs and statement classes need the same treatment.

Today the DAO imports `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `Continuation` and `Unit` from short package names that do not match the libraries the app ships with. Each query method builds its statement with `RoomSQLiteQuery.c(n, sql)`. It is unclear what those names are. They don't line up with the public Room API, so the class can't be compiled or linked against the real jars. The fix is to point each import at its real home (`androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin`, `kotlin.coroutines`) and to replace `c` with the real factory, `RoomSQLiteQuery.acquire`.

The trap is argument order. `c` takes the placeholder count first and the SQL second. `acquire` takes the SQL first and the count second, so each call needs its arguments swapped rather than just renamed. The counts have to keep matching the placeholders. `getLatest` and `getAllRecords` have no placeholders and pass 0. The by-id query has one `?` and passes 1, then binds `id` at index 1 with `bindLong` as before. I won't touch the query bodies, the `CancellationSignal` handling or the cursor mapping. The other helpers, `CursorQueryUtil` and `r_2.s`, keep their current imports for now. Whether they resolve against the real libraries still needs a look.

The same migration has to happen elsewhere. `DateDaoImpl` has the same `c` calls with counts 0, 1 and 2, plus an `Intrinsics.f` call that should become `checkNotNullParameter`. The delete/insert adapters and the shared update statements need their imports fixed. The record DAO interface and `RecordDao2` need their continuation and unit types moved to the kotlin ones. A test should run each query against an in-memory database. It should check that the by-id query returns the matching row (or null when none matches), that `getLatest` returns at most one row, and that `getAllRecords` returns every row.